Building the stat builder on the album detail screen casts the result of the EventTracker chain to an unrelated picture-table type. That cast is wrong and can fail at runtime when collect/share statistics fire. Statistics tracking on this screen should work with the tracker type it actually builds.

Right now buildStatBuilder declares PicsTable as its return type. It picks page, module and subPage values, all defaulting to "collectiondetail" or empty strings depending on the branch. It then chains EventTracker.create().setPage(...).setModule(...).setSubModule(...) and casts the result to PicsTable. The chain probably returns an EventTracker, so the cast has nothing to do with what is built and is likely to throw a ClassCastException whenever stats are recorded. The fix is to declare EventTracker as the return type and return the chain with no cast. I'll also drop the PicsTable import, which nothing else here seems to need.

Callers such as statCollect use the returned builder, so I still need to check that every method they call on it exists on EventTracker. Other files may have relied on the old type and also need a look. A test should confirm that each branch sets the expected page/module/subPage and that the method returns without a cast failure.